The three payment tests in ReactBridgeTest (Alipay, WeChat without WeChat installed, and Shoufuyou) each begin with the same three lines. Each one opens MainActivity, takes the current React context from the app's reactInstanceManager, and clears its recorded JavaScript calls. The repetition hides what each test is actually about, and it invites drift if the setup ever changes. I'd like that shared setup expressed once, so each payment test reads as its payment call and its expectation, with no change in what the tests check.

Today, alipayPaymentEndsUnpaid, weixinPaymentOnAPhoneWithoutWeChatEnds and shoufuyouPaymentLeftOnItsPageEndsUnpaid each build an AppRunner and then repeat the same steps. They call runner.open with an Intent for MainActivity, fetch the React context via App.getApp().reactInstanceManager.getCurrentReactContext(), and call getJSCalls().clear() so that later assertions see only the calls their payment produces. After that, each test gets the PayModule and calls pay with its own type and URL.

I'll pull those three steps into a private static helper that takes the runner and returns the cleared ReactContext, with a short doc comment saying what it hands back. I keep the runner as a parameter instead of creating it inside the helper because each test still creates its own AppRunner. The AppRunner type itself may also need to stay in the test's hands, although the lines I'm changing don't use it afterwards. I'm not folding the PayModule lookup into the helper. The pay arguments differ per test, and keeping the lookup visible makes it obvious which native module is being driven. A JUnit @Before was another option, but the earlier test that asserts on props (type 2) probably doesn't want MainActivity opened for it, so a helper called explicitly fits better.

The order of the steps must stay the same, with the clear happening after the open, so that startup calls don't leak into the assertions. Nothing outside this file changes. The existing assertions stay as they are and pin down the behaviour: payDone for Alipay's 6001 cancel and for Shoufuyou, and an immediate failure notice for WeChat. Their continuing to pass is the check that the refactor is faithful.